The definition objects in app.di.module declare their types with unreadable names such as p.b.b.l.a_2 and p.b.b.i.a_2. Nobody can tell from a signature what a definition receives. They should state plainly that they take Koin's Scope and ParametersHolder, so the module can be read and maintained.

Right now PlainObjectDefinition implements Function2 over p.b.b.l.a_2 and p.b.b.i.a_2 and returns a new GiftButtonResolver as the AccountLimitPolicy. It ignores both arguments. Those type names say nothing about the fact that the first argument is the Koin resolution scope and the second is the parameters holder. In sibling definitions a call like p1.g(...) is just as unclear as the types. So I'm retyping the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both. The body doesn't change. I'm keeping the explicit Function2 object rather than switching to a DSL lambda, so the change stays small and matches its siblings.

The same retyping has to reach every definition in this package. Where p1 resolves something, g becomes get, as in the Context and Application lookups. HttpConfigDefinition's f_2 becomes Gson. Whatever registers these objects probably needs a look to confirm it still accepts the new types. A simple test is to resolve AccountLimitPolicy from a started Koin module and check that it is a GiftButtonResolver.